Lifecycle-aware flow collection in Compose screens goes through several differently named helpers, such as Painters.collectWithLifecycle and ComposeHelpers.collectWithLifecycle. The airport info screen should collect its airport result the same way as the other screens, so there is one consistent, clearly named entry point for it.

Right now AirportInfoKt reads viewModel.airportResult through Painters.collectWithLifecycle and casts the value to LoadResult. It then narrows that to LoadSuccess to get an AirportPayload, and a passed payload wins over the loaded one. The helper's class name gives no hint that it collects a flow with lifecycle awareness. The same job is spread over more than one class: the aircraft overview uses Painters and the filters screen uses ComposeHelpers. I am moving these call sites to ComposeUtils.collectAsStateWithLifecycle so the name says what it does.

The call keeps the same arguments: the flow and composerImpl. So the LoadResult cast and the null handling for shownPayload should stay as they are, and a non-success result still gives a null loadSuccess. I still need to check that the new overload gives the same initial value and the same lifecycle state as the old helper. Each file that changes needs an import for ComposeUtils and should drop any import that is no longer used. A test should confirm that the airport payload still shows once the flow emits a LoadSuccess, and that a passed payload still wins over a loaded one.